Every lookup of header extras in the thread header factory goes through an accessor on the heterogeneous map whose name, A05, says nothing about what it does. Readers of the header-building code must remember that it returns the extra stored under a class key, or null when there is none. The header code should read its extras through a conventionally named accessor, matching the clearer field and accessor names now used for users, participants and thread summaries across the codebase. Header behaviour must not change in any way, including every null fallback.

The header factory reads many optional extras from the HeterogeneousMap returned by params.getMap(): HeaderStateExtra, HeaderSpecialExtra, SubtitleInfo, HeaderSourceExtra, HeaderColorExtra, HeaderTimestampExtra, TokenExpiryKey, CutoverCardState, ProfileLinkExtra, GroupInfoExtra, LinkExtra, UpsellExtra, BannerExtra, PresenceExtra, UnreadExtra and AiAgentExtra. Each read calls map.A05 with a CLASS_KEY, and most cast the result. The code treats a null return as "no extra", for example falling back to HeaderSource.DEFAULT, an empty url, an unread count of 0 or agentEnabled false. The cryptic name is the only problem. The semantics are fine.

Elsewhere the same kind of cleanup is happening. User reads move from userId, profileId and idString to id. Thread summaries use name and timestampMs. Participant info uses displayName. MessageItemBuilder calls getUserId. This file's part of that effort is the map accessor, so I am renaming the call to get. A plain get(key) with a nullable result fits how every call site here already handles missing entries. A typed helper that casts for the caller would also have to keep the nullable contract, and it would touch far more than a rename needs. The casts stay at the call sites.

Order and number of lookups matter in a few places, and I keep them exactly as they are. The SubtitleInfo branch reads the map twice: once for the null check and once for the cast. The comment there notes that once an entry exists the branch returns either way, so the title bar path is never tried. The four accessory flags each re-read HeaderStateExtra through stateKey, and a missing entry turns all four off. CutoverCardState is read twice through formatRating, once for the title and once for the star icon, so that both stay in step. Merging these into single reads would be a reasonable later tidy-up. Doing it now would mix a behaviour-neutral rename with a restructuring, so I am leaving them alone.

The map class itself has to expose get with the same contract as A05, returning null for absent keys. That has to be checked, along with every other caller of A05 in the project, which must move to get in the same change or the build breaks. Since any other file may still depend on the old name, I also need to look for reflective or string-based references to it, though those are probably absent.

Edge cases are mostly about null handling staying intact. That covers a null sourceExtra or source falling back to DEFAULT, a null LinkExtra url becoming "", a BannerExtra that is absent, has no content or is invalid resolving to no banner, and a null ProfileLinkExtra taking part in the single-participant title hint check. The action switch also depends on map presence for TokenExpiryKey and GroupInfoExtra, so get must return null, never throw, on a miss.

A test should build header params with an empty map and assert the defaults: no accessory, no upsell, no banner, no star icon, unread 0, agent disabled. It should then populate each extra and assert that the corresponding fields come through. That includes the case where a SubtitleInfo entry is present, which returns before the title bar is tried.